In the height-and-weight trend fragment, the variable that stores the Android API-level check is called `a`. The name says nothing about what it holds, so the JavaScript bridge selection is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must not change.

The fragment compares Build.VERSION.SDK_INT against JELLY_BEAN. It stores 0 when the level is at or below JELLY_BEAN and 1 otherwise, keeping the value in a local called `a`. It then binds either LoadHealthChartJs412 or LoadHealthChartJs420 to chartView under the name "android". The single-letter name makes a reader go back to the ternary to see what `a<=0` and `a>0` mean. I am renaming it to `result` everywhere it is used. The ternary, the comparisons and both branches stay exactly as they are.

I could fold the check straight into the if, or turn it into a boolean. But that reshapes the logic, and this task is only about readability, so I keep the int and its comparisons. The variable is local to the method, so nothing else needs to change. No new test is needed. The existing bridge binding should still pick the 412 class at or below JELLY_BEAN and the 420 class above it.